The long-press handler for table rows, like the rest of the tables code, depends on adapter and view-holder base types with unclear names (u0_2, u1_2, with methods a, h, f, b) and on event classes in app.event. The table screens should build on the standard RecyclerView adapter and view-holder API and use the event classes their subscribers expect. Otherwise they drift from the rest of the app and are hard to maintain.

RowLongClickListener keeps the adapter as u0_2 and the holder as u1_2. On long press in the table-item mode it casts the holder to TableItemViewHolder, sets adapter.selectedPosition from holder.b(), notifies that row, and posts ItemEvent or ItemRemovedEvent imported from app.event. The adapters and holders in app.tables2 are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and PartialChargeFragment already subscribes to events.ItemEvent and events.ItemRemovedEvent. So this listener has to follow: it should take the RecyclerView types in its fields and constructor and import the events classes. I read b() as the holder's adapter position and replace it with getBindingAdapterPosition(), because that is the position within this adapter, which is what selectedPosition means.

If the holder is not bound, that call returns NO_POSITION, which is -1, the same value the adapter uses for "no row selected", so I should check how notifyItemChanged behaves then. I also need to confirm that reaching selectedPosition through a field typed RecyclerView.Adapter still compiles; it probably needs a cast to TableItemAdapter. A test should check that a long press stores the bound position, refreshes that row and posts the right event.